The Javadoc on the sign-in and sign-up test classes and methods starts with codes such as "J2", "J3", "J4" and "J5". These refer to a numbering that a reader of the tests cannot look up. The comments should describe each journey in plain words only, so they stay readable on their own.

Right now the class comment on SignInTest reads "J2: … J3 without an account; J4 password recovery". The comments on withoutAccountGoesOnAccountlessInDemo and forgotPasswordShowsTheReplyOnSignIn start with "J3:" and "J4:". SignUpTest's class comment starts with "J5:". The prose after each label already says what the test covers, so the labels add nothing a reader can act on. I could keep them and explain the numbering somewhere. That would tie the tests to a list that has to be kept in step. Removing them is simpler.

I strip the prefixes and capitalise the first word that remains. In the class comment, I replace the label list with a plain sequence: sign in with e-mail and password, sign in without an account, and password recovery. Other test files probably carry similar labels, and they need the same treatment. Only comments change here, so no test behaviour moves and nothing new needs a test. The existing tests should still compile and pass as they do now.